On the record-memory screen, one upload followed by a second recording and upload does not behave the same way twice. Every upload should show "Uploading…" while it runs. When it succeeds, the screen should return to "Record a voice memory", the recorded file should be deleted from the cache, and the title should be cleared. Both memories should be saved in the order they were uploaded. On an error, the take and the title should stay.

Today `RecordMemoryScreen` resets after an upload through one `LaunchedEffect` keyed on `uiState.uploadSuccess` and `uiState.error`. My guess is that after the first success those keys keep their values, so the effect does not run again on the second upload, but I still need to confirm that. `ResetUploadJob` already does the right thing on each run. When the UI state is uploading, it sets the recording state to `Uploading`. On a later run, if no upload is in progress, there is no error, and the state is `Uploading`, it deletes the recorded file, clears the file, sets the state back to `Idle`, and clears the title. It still compares against `UploadState`, while the screen's holder appears to use `RecordingState`, so I am switching it to `RecordingState.Uploading` and `RecordingState.Idle`.

I am launching that job from a `LaunchedEffect` keyed on the whole `uiState`, so it runs on every state change rather than only when the two fields change. It has to come before the existing effect, because that effect leaves the state `Idle`, and the job does not reset from `Idle`. The test covers two uploads in a row. For each one it writes a take, types a title, and holds the server's answer until "Uploading…" has been seen. It then waits for "Record a voice memory" and checks that the file is gone. The second take is recorded through Start and Stop Recording and found as the single `memory_` file in the cache. Finally it checks that the stored titles are "First take" then "Second take".